In the recommend feed, a load-more response that comes back null crashes the fragment, even though refresh and first load already cope with a null list. Also, after a saved page is restored, the next refresh should ask for the page after it rather than whatever upPage held.

In RecommendFragment, the load-more callback casts the response to a list and then calls adapter.addAll and list.size() with no null check. The refresh and first-load paths already check for null, so a null result on this path throws. I'll treat null as an empty page. That means skipping addAll, still calling loadComplete, and switching load-more off, because "fewer than 15 items" should include "no items". ArticleListFragment has the same pattern and gets the same guard, so the two fragments behave alike.

The second problem is in the restore path. When pendingPrepend is true (a saved page exists), upPage is simply left alone, so it may hold a stale value. The comment says that with a saved page, upPage keeps its current value. I'll set upPage to page in that case and to 0 otherwise. This must happen before page is clamped to 0, so upPage gets the original saved value. Tests should cover load-more with a null response (no crash, load-more disabled) and a restored page where upPage ends up equal to the saved page.